The incoming-call screen still imports its UI helpers (clickJitter, dialogBuilder, loadUrl, stringOrDefault and the rest) from app.core.ui.util. It also builds its five-second "charge-free hint" timer through opaque single-letter types and methods whose meaning is unclear. Neighbouring screens use app.ui.util and the readable RxJava 3 API, so this file should match them. The visible behaviour must stay the same: on a free call, the hint fades out on the main thread after five seconds.

Right now CallInActivity imports nine helpers from app.core.ui.util. When isFree is true, it starts a delayed chain: j_2.c(5, TimeUnit.SECONDS), then .a(b.b()), then .a(object : f_2<Long>) with an override named a. I can only work out what that means from context: a five-second timer, switched to the main thread, with a per-item callback. The neighbouring files are moving to app.ui.util and to Observable, AndroidSchedulers and Consumer. If this file stays on the old names, it is the odd one out and harder to read.

I'll point the nine helper imports at app.ui.util, keeping the same names so no call sites change. I'll rewrite the timer as Observable.timer(5, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe with an object implementing Consumer<Long>, whose override becomes accept(n: Long?). I'm keeping the object-expression form rather than switching to postDelayed or an animation startDelay. That stays closest to the current shape, though ChatSettingPresenter and ChatAudioRecordView express the same kind of timer with a Consumer<Long> lambda rather than an object expression. The call is not kept in any disposable today. Whether it should be tracked and disposed when the activity goes away still needs a look, separately from this change.

The callback body stays exactly as it is. It only animates tv_charge_free_guide to alpha 0 and leaves it VISIBLE, so the hint keeps its layout space, while the non-free branch uses GONE. A test should pin down three things. On a free call, the hint's alpha reaches 0 only after the five seconds pass, not before. The hint stays VISIBLE afterwards. On a non-free call, the hint ends up GONE. I also need to check that app.ui.util actually provides every one of the nine helpers.